When the page calls the media launcher again while the camera or file chooser is still open, the pending choice gets corrupted. Any new call replaces the stored callback and the device label. An upload call also clears the busy state, so a second activity can start. The answer for the open chooser or camera should still reach the page with the callback and device it was started with. Calls made meanwhile should be turned away and should not disturb it.

Right now `execute` assigns `this.callbackId` on every call before looking at the action. Each action sets `localDevice` ("CAMERA", "FILE", "UPLOAD") before it checks `isCalled`. The upload branch also has a `finally` that sets `isCalled = false` whether or not it did any work. The activity result is probably reported using `callbackId` and `localDevice`. So if the page calls while the chooser is open, the result can go to the wrong callback or be labelled with the wrong device. An upload call during that window clears the busy flag, and a following `takePicture` then launches a second activity.

The fix is to treat `isCalled` as ownership. I only take the new `callbackId` when nothing is pending, and I move each `localDevice` assignment inside its `if(!isCalled)` block. For upload, I drop the `finally` and reset `isCalled` only on the path that set it: after a successful upload, and in the catch, which already does so. A rejected upload returns NO_RESULT with keepCallback false and leaves the flag alone. Two simpler ideas don't work. Resetting in `finally` is the bug itself. Queueing the later calls would change what the page sees, and all it needs is a refusal.

The test opens the file chooser and then calls upload, which must return keepCallback false. It then calls `takePicture`, which must start no activity. Last, it delivers the chooser result and checks that the page gets the chosen file. Camera and file results still need a look to confirm they clear `isCalled` when they finish.